Signing out doesn't fully reset the app. When a user logs out, or when the app finds that nobody is signed in, the first-time download stays marked as done, and the screen the user was on can stay open. The next person who signs in then skips the initial data download and may see the previous user's screens. Logging out should always clear that download state, close the current screen and bring up the Salesforce login page.

The farm utility class only resolves a farm from a list by a clamped index. Nothing in it handles sign-out, so each screen that wants to log out has to talk to the Salesforce SDK and tidy up after it by itself. The "isFirsttimeDownloadCompleted" flag lives in the "Preference" shared-preferences file. That is the same file SdkUtils reads through its boolean accessor, so the flag probably gates the initial download for whoever signs in next. If logout leaves it at true, a new user never gets their data.

I want the two halves apart. One thin method asks the SDK to log out. Its accessor is reached through SalesforceSDKManager.n(), a name whose meaning is unclear, but it is what the manager exposes here. The SDK then calls each live activity's onLogoutComplete. A second method does the app-side work: it optionally writes false to the download flag, logs the user id when there is one, and optionally finishes the activity. It does not start the login page itself, because that screen belongs to the SDK. Call sites already pass Kotlin-style default masks, so I add mask-taking entry points. Bit 2 means no user id was given, so the id becomes null. The login page is always requested, which is the default that bit 16 names.

A test should check three things. With resetDownload true the flag reads false afterwards, and with it false the flag is untouched. finish() is called only when finishActivity is true. Bit 2 in the mask drops the user id from the log line. The callers of the renamed preference and analytics helpers still need a look.